On the goods detail screen, two things in the tests are out of step with what the app should do. Un-favouriting a good should show the toast "已取消收藏" rather than "取消收藏成功". Paging through a good's reviews by scrolling to the bottom should reliably load the next page and then show "没有更多评价了". It should react the way it does when a real user flings to the end.

The review-paging test currently calls smoothScrollToPosition with the item count. That asks for a position one past the last row. It also depends on animated scrolling finishing under the test runner. The list probably loads more only when a scroll comes to rest near the end, so the idle state may never be reached and the next page or the end-of-list toast never appears. I'll write a small helper, scrollToEnd. It jumps with scrollToPosition to the true last index (getItemCount() - 1), waits briefly with AppRunner.idleFor(100), then calls onScrollStateChanged(SCROLL_STATE_IDLE) so the load-more listener runs the same way it does after a fling. I use it for both scrolls. It is more reliable than waiting on an animation.

The test should pin down three things. The first scroll must grow the list to at least 12 rows. The second must show "没有更多评价了". Un-favouriting must show "已取消收藏", which means the app's toast text for that action has to change along with the test. I still need to look at where that string is defined.